The speed-up shortcut reports the wrong amount of memory freed. The "before" memory figure is read only after the running-task cleanup has already finished, so it matches the "after" figure and the result screen shows little or no gain. The before value has to be captured before any cleanup starts, on both the Tencent path and the fallback path, so the reported improvement is real.

Today the background thread runs the cleanup first, either through TencentUtil's cleanRunningTasks callback or through the local fallback branch. Only after that does it compute the current figures into progress and nowAcSize, and right after those it calls RunningServiceUtil.getSystemAvaialbeMemoryProgressSize again to fill preSize and preAcSize. Both reads see the post-cleanup state, so the "before" and "after" values are nearly equal. The comparison rendered after MSG_SPEED_FINISH is therefore meaningless.

My fix is to take the pre snapshot once, at the top of run(), before the isConnected check. That covers both branches with a single read and drops the two duplicated late reads. Reading it in the UI code before starting the thread would also work, but the memory query probably does system calls I would rather keep off the main thread. preSize and preAcSize are written on the worker thread and read later on the handler's thread, which the code comment says is the main thread. That ordering is unchanged, since the handler message still goes out after the writes. A test should check that preAcSize differs from nowAcSize when cleanup actually frees memory, on both the connected and the fallback path.